On the donation tab page, after a donation is paid the pay button changes to read "Cetak" (print), but tapping it does nothing. The agent has no way to print a receipt for the donation from that screen. The button should print the receipt on the default printer, the same way other payment screens let the agent print after paying. This matters because agents hand printed proof to the donor. A regression test should host the page in the main shell, pay a fixed-price donation, and confirm that the receipt prints with the right reference and donor ID.

Right now the btnPay click listener in DonationFragment checks only for one label. When the text equals R.string.bayar it shows a confirmation dialog naming the donation body and product. Once the payment succeeds the button reads R.string.cetak, and the listener has no branch for that text, so the click falls through and does nothing. The comment on the listener even says so. The fragment already implements CetakView, so the printing side is probably wired up and simply never triggered from this button.

The fix is to add a second branch for the "cetak" text. That branch calls GeneralMethod.checkedPermissionBT with mActivity and a DonationInitDataPermissionCallback wrapping the fragment. I want to go through the Bluetooth permission check first rather than calling the print routine directly, because printing needs the Bluetooth permission. The callback probably continues into the fragment's print path once the permission is granted. I'll also rewrite the comment so it describes both states. I'm keeping the text comparison against string resources instead of adding a state flag, because the listener already keys off the label and a second flag could drift out of sync with it.

For the test, nothing in the app opens DonationFragment as a tab page. I'll host it the way its own code expects: log in to MainActivity, create it with DonationFragment.newInstance(null, "m9"), and pass it to changeFragment with the "PayBuy" tag. The spinners are dialogs that load asynchronously. So I'll keep clicking layoutSpinnerBadan until an AlertDialog with items shows up, then pick "Rumah Zakat Nusantara". For the product dialog I also wait until it is a new dialog and not the bodies dialog still lingering. Then I pick the third item, Fidyah 1 Hari, which has a fixed price, so the amount is predictable.

There are a few edge cases to handle. The PIN field may or may not be visible, so I'll fill it with State.AGENT_PIN only if layoutContentPin is VISIBLE. The confirmation is an androidx AlertDialog, so I'll press its positive button directly. After that I wait until btnPay reads "Cetak".

The test should pin down three things. The balance drops by exactly 46,000 after funding. Clicking the button in its "Cetak" state actually prints. The printed receipt includes the NO REF line with the last transaction's id and the line "ID PEL     : D0001". That covers the broken branch end to end and ties the receipt to the payment just made.